Shrinking a PNG that carries text metadata, such as the creation date ImageMagick writes, currently breaks instead of producing a smaller PNG. Sharing a BMP should also send a smaller PNG whose name and type say PNG. Both are common inputs, so they should shrink like any other picture, and no stray date should end up on the PNG.

The metadata copy in ImageUtil asks Sanselan for the file's metadata and casts the result straight to JpegImageMetadata. The comment above it already says callers treat null as "nothing to copy". For a plain PNG the lookup probably returns null, which is why the existing test passes. A PNG with a tEXt chunk probably yields some other metadata type, and the cast then throws. I will turn any non-JPEG metadata into null with an instanceof check. Catching the exception around the call, or branching on file type before calling, would also work, but the check keeps the fix where the assumption lives and matches the null contract.

In SharingActivity, a BMP's shrunk copy is encoded as PNG. It probably still keeps the .bmp extension, so I will change its extension to png, the way GIFs already get their own branch.

For the tests, I need a PNG with a tEXt chunk placed right after IHDR, at byte 33, with a correct CRC over type and data. The shrink test should assert the output stays image/png, is 600 wide, and has no TAG_DATETIME. The sharing test should check for image/png, the name scan_shrunk.png, a width of 800, a smaller file, and that the recorded savings equal the size difference.